When saving profile changes on the edit-profile screen, a network failure on the profile update request or the profile image delete request is silently ignored. The user gets no feedback and may think the edit succeeded. A short failure message should appear instead.

Today two Retrofit callbacks in EditProfileInfoActivity have empty onFailure bodies. One belongs to the profile-info update call. The other belongs to the image delete call, which chains into registerProfileImage() only when the service code is "00000". When the network itself fails, the Throwable is dropped and the screen stays as it was, with no message. The comment next to the delete success branch even records that a network failure shows nothing.

I'll put a short Toast with "프로필 수정 실패" in both onFailure methods. Both show the same text because, from the user's side, both mean the profile edit did not go through. Non-"00000" service codes already go to BaseTool.handleErrorCode, so I leave that path alone. I also need to update the comment so it says the failure now shows a toast. Any other callbacks in this file that still have empty failure handlers probably need a look as well.

To check this, I'd force a network error on each call and confirm the toast appears. I'd also confirm that registerProfileImage() is not called after the delete fails.